The achievement progress serializer disagrees with itself. It advertises the plain text-payload serializer for the achievement element (index 1), but decoding reads that element as an ApiAchievement (TextPayload4) through a differently typed reference. Descriptor-driven code and decoding should both use the achievement's serializer, and the class should compile cleanly.

Right now childSerializers in ApiAchievementProgressSerializer returns TextPayloadSerializer.INSTANCE for the achievement element. deserialize instead reads index 1 with TextPayloadSerializer.a and casts the result to TextPayload4, holding it in a local typed as TextPayloadSerializer. Once TextPayloadSerializer.a is declared as a KSerializer bound to ApiAchievementSerializer.INSTANCE, that local type no longer fits. The two paths would still point at different serializers, one of them for a single-string payload.

I'll point both places at TextPayloadSerializer.a. In childSerializers it replaces INSTANCE, and in deserialize the local becomes a plain KSerializer. The other elements stay as they are: the identifier, the int and the two FixedSize.L level serializers. The serialize path probably also needs a look to confirm it uses the same reference. A test should round-trip a progress object and check that the element descriptor at index 1 is the achievement's descriptor, not the text payload's.